VIP players see the ordinary service centre in the account dialog. They get it from the service tab and also from the "service center" link on the user page. The VIP service page exists, with its own title and QQ contact, but nothing in the UI opens it. For a logged-in VIP, both entry points should open the VIP service page. Non-VIP users and guests should keep getting the regular service centre. This matters so that VIPs can reach their dedicated support.

Today the radio-button listener in AccountDialog handles mServiceButton by always fetching the AccountServiceContentView singleton, calling onRefresh on it, and showing it. The only way to get the VIP page is to push an AccountVipServiceContent into ContentViewManager by hand. I'll branch on the current user instead. I'll take UserData from UserDataManager.instance(mContext).getCurrentUser(). If it is non-null and isVip() is true, I'll show a fresh AccountVipServiceContent. Otherwise I'll keep the existing singleton-and-refresh path unchanged. The null check matters because the tab can probably be reached before a user is fully loaded, and in that case falling back to the normal page is right.

The same decision has to be made in AccountUserContent's click handler for tvw_service_center. There I'll add an earlier branch that checks mLoginAccount != null && mLoginAccount.isVip() and shows the VIP page through mManager. That way both entry points agree. I'll make a new VIP view on each open rather than add another singleton, since the existing page needs no refresh.

The centre test should stop injecting the page manually. It should set up a VIP account, log in, and open the service tab. It should assert the "VIP客服" title and the "800067890" QQ. Then it should switch to the account tab, tap service center, and see the VIP title again. The existing non-VIP assertions stay in place to show that the regular page is still the default.